DressSuit crashes with a NullPointerException in equals and hashCode when a suit has no icon. This can happen to suits built from incomplete data or read back from a parcel. A missing icon should count as a normal value, so suits can still be compared and used in hash-based collections.

Right now equals in DressSuit calls this.icon.equals(that.icon), and hashCode calls this.icon.hashCode(). Both throw as soon as icon is null. The id and got comparisons before them are safe, but any suit without an icon blows up when it goes into a HashSet or a list comparison. I'll switch equals to Objects.equals, which is null-tolerant, and have hashCode use 0 for a null icon. The id/icon/got mixing stays as it is, so hash values for non-null icons don't change.

I'm not rewriting hashCode around Objects.hash, since that would change every hash value. This matches the null-guarded pattern I'm applying in DressGroup. BlogComment gets the same Objects.equals treatment for its content field. Tests should cover four cases: two suits with null icons are equal and share a hash, a null icon never equals a non-null one, neither call throws, and equal non-null suits still produce matching hashes.